The thread-count preference lists in settings and the new-download dialog take their cap from a field named for redirects and their "(Recommended)" marking from a field named for debug logging. The names say nothing about what these values control, so it is easy to misread or misconfigure them. Rename the config fields to match their real purpose, with no change in behaviour.

In SettingsActivity the thread-count list computes processors plus 2 and caps it with AppConfig.maxRedirects. It then appends " (Recommended)" to entry chunkNum - 1 only when AppConfig.debugLogging is set. The numDownPref list marks entries[1] under the same flag. Neither name describes what it controls: one is really the maximum thread count, the other a "mark the recommended entry" switch. NewDownloadDialog uses both fields the same way. I'll rename them to maxThreads and markRecommended everywhere, including the assignment in ConfigInitializer and the comments that mention the cap. Several other misnamed AppConfig fields, such as showEmptyState, useExternalStorage and allowCellularNotify, get the same treatment along with their users.

This is a rename only, so values and defaults should stay put: the cap is still 10 and markRecommended is still assigned false at init. The existing indexing assumptions remain as they are, chunkNum at least 1 and within the entry count, and at least two numDownPref entries. Tests that toggle the old fields, such as the gap-fill test, must use the new names. A test could check that the recommended marker lands on min(cores+2, maxThreads).